The developer debug menu no longer fits the app's data layer. Its entries still reach for the old table-of-contents manager, the search manager and an old preferences field, so they no longer line up with how the manager now exposes the current user, the remote service and the preferences. "Dump SharedPrefs" also never printed anything. "Dump memory to sd" writes to the root of shared external storage, which needs broad storage access. Every entry should work against the current user and services, the prefs dump should log each key and value, and the heap dump should go to the app's own external folder.

The click listener matches on the label of the chosen item and calls into the manager. Several branches go through a table-of-contents manager: "Fake New TOC Items" calls fakeNewItems, "Sync Down User State" calls syncUserState, and "Dump Sections" calls dumpSections. "Test Search" goes through getSearchManager and hands it the TOC manager. With the manager now centred on a current user and a remote service client, those calls should move to the user object and the remote service. I plan to map them as follows: the fake-new-items entry becomes the user's trimSectionItems, which probably makes the next refresh treat items as new. The sync entry becomes the user's sync, the section dump becomes logSections, and the search goes to getRemoteService().search with the user. The labels stay the same, so the menu reads as it did before.

"Dump SharedPrefs" is broken in a quieter way. It walks the preference entries, builds an argument array and picks up Debugging.main, but it never logs anything, so the item does nothing. It also reads activity.preferences, while the field on the activity is now prefs. I plan to log each entry through FlipboardActivity.log.info using a "%s = %s" format. The activity layer already uses that logger, so no new logging path is needed. Once that is done, the Debugging import has nothing left to serve and can go.

The memory dump builds its path from Environment.getExternalStorageDirectory, which puts dump.hprof at the root of shared storage. I plan to use the activity's getExternalFilesDir(null) instead. That folder belongs to the app and needs no broad storage permission, and the dialog message naming the path follows the change automatically. The Environment import then drops out, and the comment should describe the new location. One thing still needs a check: getExternalFilesDir can return null when external storage is unavailable, so I want to see how that case behaves on a device without it mounted.

Apart from this file, getUser, getRemoteService, trimSectionItems, sync and logSections have to exist with these signatures, and SearchCallback has to suit the remote service's search. Those still need a look. A test should pin down three things. Each menu label should reach the intended user or remote-service call. The prefs dump should log one line per entry with its key and value. The dump dialog should name the app's external files folder followed by "/dump.hprof".